Several UI classes carry short doc comments that only restate the class or method name, or assume how callers will use it. They add noise and can drift from the code. Please drop these summaries and keep only the comments that state a real contract.

In `SearchTextField`, the class-level KDoc lists the parts of the bar and says edits reach listeners through a `SearchViewPresenter`. That presenter is a private field, so the comment exposes internal wiring to readers of a public type. The KDoc on `setActive` says it shows the loading indicator "while a search runs". The method itself only sets `progress` to `VISIBLE` or `GONE` based on the flag. Whether a search is running is the caller's decision, so the comment states an assumption, not behaviour.

I could reword both comments to be exact. They would then just repeat one line of code, so I'm removing them. I'm keeping the `setSearchText` doc because "null clears it" is a contract a caller can't see from the signature. The same cleanup applies to `WebViewActivity`, `ImageSetImageView` and `ActionBarUtil`. Runtime behaviour doesn't change, so no test pins anything down. I still need to check that no doc-lint or Dokka setting requires KDoc on public declarations.